Several activities and fragments build their GsonRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly, without changing what gets sent, so the code reads plainly.

Right now loadAppList in AllAppListActivity constructs its GsonRequest with 1 as the first argument. The same pattern appears in AllAppListNewActivity, WelcomeActivity, BigMapActivity and the other screens. In Volley, 1 is the value of Request.Method.POST, so every one of these calls already sends a POST. The problem is readability. In BigMapActivity a comment even has to say "POST (method 1)" to explain it. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. WelcomeActivity already imports other Volley classes, so this fits there. Only the constant changes; the URL, parameters, response class and listeners stay the same.

I'll use Volley's existing constant rather than define a local one, so there is only one source of truth. I should not touch the 1 passed to UpdateCheckRequest.checkUpdate, because that is an unrelated argument. The value sent is identical, so behaviour shouldn't change. A test need only pin down that these requests still report getMethod() equal to POST.